When a new message arrives and we fetch it by id to build the notification, the fetched message is thrown away. Nothing is saved locally, no incoming or outgoing message event is posted, and the message's entry in the notification object cache is never removed, so it stays there. The dedicated callback for this fetch exists, but nothing uses it, and it relies on helpers that don't match the rest of the app. New-message fetches should store the message, post the right event, clear the cache entry and then show the notification.

Right now the new-message path in App passes MessagesApi.getById an inline messageCallback. It ignores the result and just calls dispatchNotification with the event's timestamp. MessageFetchCallback already handles the whole job. On success it takes the first item, writes it in a Realm transaction on app.ioScope and removes the cache entry after the transaction. It then posts an event that depends on isOut and dispatches with the fetched message's date. When no message comes back, or on fail, it still removes the cache entry and dispatches with the constructor timestamp. The trouble is that it doesn't fit the current code. It takes the first item through an unclear helper, fg.m_2.Q. It reads NotificationHelper.objectCache as a property, while App goes through getObjectCache(). It also calls app.forwardDispatchNotification when it should use dispatchNotification.

I'm updating the callback to match what App offers: result.items.firstOrNull(), NotificationHelper.getObjectCache().remove(messageId), and app.dispatchNotification. After that I can delete messageCallback and its VKApiMessagesResponse import from App, and build a MessageFetchCallback with messageId, currentUserId, peerId, fromId and messageTimestamp. I'd rather reuse this class than extend the inline lambda, because the Realm write, event posting and cache cleanup already live in it.

I need to check that App's constructor arguments line up with the callback's own peerId, dispatchId, userId and timestamp parameters, and with the order dispatchNotification expects. I also need to confirm the final boolean the callback passes is the one we want. A test should check three things for each outcome (a message, an empty list, a failure): the cache entry is gone, the notification is dispatched exactly once, and only the success case writes to Realm.